The project-initialisation block in the ReqsView frame page (fetch or open the project from the RPX instance, then store the pool and instance on the page context) uses a different layout from the matching blocks in the other pages that are being brought into line. The body should use the same layout as those pages, so the shared pattern reads the same everywhere and later edits compare cleanly. Behaviour must not change.

Right now the code takes an RPXInstance from rpxPool under the name "ReqsView_Frame.jsp" and then opens a try block. Inside it, it asks for the current Project. If there is one, it reads the project info, checks the login user against the session credentials and records the project GUID. If not, it opens the project from the session's RQS file path, host ID, user ID, password and relational option, then reads the info and records the GUID. Finally, inside a synchronized block on pageContext, it sets "oRPXPool" and "oRPXInstance" with scope 1. A catch (Exception e) follows. Its body still needs a look, but I expect it releases the instance the way the other pages do. This page already uses catch rather than a flag in a finally block, so unlike ReqRev_Popup its control flow needs no change.

What is left is layout. The other pages in this pass, DocEditOnlineUnlock_Ctl and ReqRev_Popup, are getting their project-setup body at the same level as the surrounding code, and I am doing the same here: pulling the try body back one level. I am not touching any statement, argument, attribute name or scope value. Brace matching must stay exactly as it is, because the catch still has to close the same try. There is no new behaviour to test. The check is that the class compiles and that the frame page still opens or reuses the project and publishes both attributes as before.